The password-recovery and account-verification screens track whether the user is working through a phone number or an email address. They do this with a mode setting stored as a bare 0 or 1 and compared against those literals all over the code. Registration does the same with 0, 1 and 2. Nobody reading a check like "mode == 1" can tell what it means without looking it up, and it is easy to mix up the two schemes. The mode values should read by meaning, and app behaviour must not change at all.

Right now the find-password screen sets Config.setFindPasswordMode(0) when it shows the mobile verification path and Config.setFindPasswordMode(1) for the email path. Several places then branch on Config.getFindPasswordMode() == 0 or == 1. The countdown timer's onTick and onFinish use it to decide whether to update mobileCodeTv or emailRandomCodeGetBtn. The confirm callback uses it to choose between emailResetPwd and mobileResetPwd, and prepareForForget uses it to decide whether to validate the email or the mobile input. The account verification screen does the same in its verifyCall callback, in verifyByMobile and verifyByEmail, and in its own timer. Registration keeps a separate mode where 0 is mobile, 1 is email and 2 is username.

Nothing is broken. The problem is readability and risk. The two mode schemes share small integers with different meanings: 1 is email in both, but registration also has 2. A reader has to remember which literal means what in which context. Someone adding a new branch could easily write the wrong number, and the compiler would not notice.

My plan is to give each value a named int constant on Config, next to the existing getters and setters: FIND_PASSWORD_MODE_MOBILE and FIND_PASSWORD_MODE_EMAIL, plus REGISTER_MODE_MOBILE, REGISTER_MODE_EMAIL and REGISTER_MODE_NAME. Then I'll replace every literal at the call sites. I considered an enum, which would be more type-safe. But it would change the signatures of setFindPasswordMode and getFindPasswordMode and their register counterparts, and I'd have to check how Config stores these values. If they are persisted as ints, an enum brings conversion code and possible migration concerns. Named int constants keep the storage and the method signatures untouched and still fix the readability problem, so they are the smaller, lower-risk step.

The constant values have to match the current literals exactly: mobile 0 and email 1 for find-password, and mobile 0, email 1 and name 2 for registration. Otherwise any stored or default mode would be read differently. The if/else-if chains also stay as they are. If the mode holds some value that matches neither constant, neither branch runs today and none should run afterwards. Whatever the default of getFindPasswordMode is should be looked at so I'm sure it still lines up, but I'm not changing it. In RegisterActivity there is a comment about modes 1 and 2 sharing registerQuick. It is still true with the new names, though it would read better if it used them.

Beyond this screen, the account verification screen and RegisterActivity need the same substitution, including the ternary china ? 0 : 2 in showWhichRegisterWay and the username-versus-email branch that sets the register mode before registerQuick. After that I want a project-wide search for any remaining setFindPasswordMode, getFindPasswordMode, setRegisterMode or getRegisterMode call with a bare number, so no literal is left behind.

For tests, the main thing to pin down is that the constants hold the values the code used before, so a later edit to Config can't silently shift them. Behaviour tests should check four things. Choosing mobile verification on the find-password screen must lead to mobileResetPwd and update mobileCodeTv during the countdown, and the email path must lead to emailResetPwd and emailRandomCodeGetBtn. For registration, a non-China flow must end up in name mode and call registerByName, and China must end up in mobile mode and call registerByMobile.